On the add-cover-image screen, tapping upload right after choosing an image can crash the app. The upload code reads the image back from the ImageView and assumes it is already a loaded BitmapDrawable. If the image has not finished loading yet, or has loaded as some other kind of drawable, the app crashes. Instead, an upload attempted before the image is ready should stop and show the user a short message. Any image that is displayed should upload correctly, whatever drawable type it uses.

The upload branch runs only when selectedUri is set and is not "remove". It then calls mIvCoverImage.getDrawable().getCurrent() and casts the result straight to BitmapDrawable to get the Bitmap. If Glide has not yet put anything in the view, getDrawable() returns null and the call throws a null pointer exception. If Glide hands back a different drawable type, such as a placeholder or a transition wrapper, the cast throws a ClassCastException. In either case the activity dies.

I'll handle the two cases separately. When the drawable is null, I show a Toast and return, before any encoding or network work starts. For the message I'd reuse an existing string, probably R.string.text_82, though I still need to check that its wording fits "image not ready". Otherwise I take getCurrent(). If that is a BitmapDrawable with a non-null bitmap, I use that bitmap directly. For any other drawable, I render it into a new ARGB_8888 bitmap. The size comes from its intrinsic width and height, falling back to the view's size, and is kept at least 1 so createBitmap cannot throw on a zero dimension. I have to set the bounds in order to draw, and doing that changes state the ImageView depends on, so I save the old bounds and restore them afterwards. Otherwise the on-screen image could shift. I prefer rendering over rejecting non-bitmap drawables because the user is already seeing a valid image.

Tests should cover four cases: tapping before the load finishes shows the message and does not crash; a normal BitmapDrawable uploads its own bitmap; a non-bitmap drawable produces a bitmap of the expected size; and the view's display stays unchanged after rendering.